In the file browser, previewing an image whose size needs no scaling leaves the preview blank or broken, because the bitmap on screen gets recycled. One example is a 300x300 image shown at 150x150. Such images should preview correctly, like every other image.

The resize helper in SelectorDialog builds the scaled preview with Bitmap.createBitmap(bitmap, 0, 0, nWidth, nHeight, matrix, true). When the matrix works out to identity, createBitmap may return the very same bitmap instead of a new one. The callers recycle the bitmap they passed in once the resize returns, so in that case the image handed to the ImageView is the recycled one. I can't remove the callers' recycle without leaking memory in the normal scaled case. So when createBitmap returns the input itself, I copy it with bitmap.copy(bitmap.getConfig(), false). The copy sits inside the existing try, so an OutOfMemoryError still leaves the previous preview in place. I should still check whether copy can return null.

A test should browse to a square PNG that needs no scaling, click it, and assert that the drawable's bitmap in se_imgPreview is not recycled. I'll move the torn.png check into that same new test so the listing test stays simple.